Row content in DialogContentComposable hands DefaultShape.INSTANCE to DialogRowContent.render as its base modifier, and other composables across the project do the same. Use Compose's standard Modifier.Companion instead, so every call site starts from one recognisable modifier chain.

Today DialogContentComposable takes DefaultShape.INSTANCE as its fixed shape value and passes it through to DialogRowContent.render. Other places do the same: paddingUniform, withDefaultPadding, background and wrapContentWidth chains all start from DefaultShape.INSTANCE, and some results are typed as Modifier2 or UiModifier. That makes a second entry point that plays the part of Compose's empty modifier. The fix is to start from Modifier.Companion. I'm not building a wrapper, because Compose already provides that value under that name.

Here I import androidx.compose.ui.Modifier, type the local as Modifier.Companion and update the class comment. The changed-flag bit handling that follows stays as it is. render's parameter type still needs a look to confirm it accepts a Modifier. I'm updating the sibling call sites together, including NavContainer's parameter type. A test should check that the row still renders and that render gets Modifier.Companion.